The supplier list crashes when any supplier has an empty or missing first_letter. Both fast-scroll section lookup and the per-row section lookup assume every row has at least one character there. Suppliers without a letter should still show up and be scrollable, grouped together in their own section, rather than taking down the screen.

Right now getSectionForPosition returns first_letter.charAt(0) for the row, and getPositionForSection scans every row and compares first_letter.charAt(0) against the requested section. An empty string makes charAt throw, and a null first_letter throws a NullPointerException. The scan fails on the first such row it reaches, even when the section being searched for comes later in the list. The existing comment already notes that every checked row needs a non-empty first_letter, so this assumption is a known weak point.

I want one helper that both methods call, so the mapping from row to section stays the same in both directions. Using TextUtils.isEmpty covers null and "" together. I map those rows to -1 because no char code can be -1, so it never collides with a real letter. The class comment needs to describe the -1 section. Case sensitivity stays as it is.

Tests should cover three things:
- a row with a null first_letter and a row with an empty first_letter, each returning -1 from getSectionForPosition;
- getPositionForSection finding a real letter that appears after such rows;
- getPositionForSection(-1) returning the first row without a letter.

It is probably also worth checking how getSections and the header rendering handle -1.